The follow test asserts that the server refuses a second follow of the same user and a follow of oneself. Those are server rules, not client behaviour, and the test breaks whenever the backend it runs against does not enforce them. The test should cover only what the client does.

FollowApiTest now follows mia and checks for "A00006" and that FollowManager reports her as followed. It then asserts that following her again, and following me.idx, do not return "A00006", and that I am not listed as following myself. Only then does it unfollow with type 2. Those middle checks do not test our code. They test whether the backend rejects duplicates and self-follows. The client passes whatever answer it gets straight through, so the test depends on server policy.

I will drop those three assertions and the comment above them, and with them the assertNotEquals import. The follow and unfollow round trip stays, along with the FollowManager and me.follows checks. In RoomSocketTest the voice-seat test has the same kind of check: it expects a non-owner voiceMicLock(4, true) to be ignored. That check goes too, and the test name no longer says "by the owner". The test should still pin down that a successful follow and unfollow update local state.